The plugin bridge that forwards share requests from Unity into the chat layer calls ChatMessageManager methods whose names describe the wrong message kind. A mail share goes through an "emoticon" sender, a coordinate through an "image" sender, an equipment item through a "red packet" sender, a general through a "profile" sender, and a fame task through a "rich" sender. Anyone reading or maintaining this bridge is misled about what is actually sent. The calls should read as what they really share.

Each of these bridge entry points parses a payload on the main thread and hands it to ChatMessageManager. The payloads are mail (MailInfo), coord (SessionEvent), equip (PageSummary), general (DeviceInfo) and fameTask (UsageStats). The manager methods they call are named after emoticons, images, red packets, profiles and rich media, and so are their doc comments, so the names do not match the payloads. I am renaming those manager methods after what they carry: sendMailMessage, sendCoordMessage, sendEquipMessage, sendGeneralMessage and sendFameTaskMessage. That means every call site, including this file, has to follow. I could keep the old names and only add comments at the call sites, but the wrong names live on the manager itself and would keep misleading other callers, so renaming at the source is the better fix.

The renames go beyond this file. The photo sender, currently sendCardMessage with parameters id and type, becomes sendPhotoMessage with width and height, and ChatDialogBase's call has to change with it. The answer sender moves from sendLinkMessage to sendAnswerMessage, which AnswerChatHolder calls. The MoreOptionMenu doc comment names the photo sender and needs updating too. The argument order and the payload types stay the same, so behaviour should not change. Compiling is the main check that no caller was missed. A test could confirm that each bridge entry still creates a message of the expected kind in the right session.